HeyRepository imports RxJava and the Kotlin runtime helpers under short, unclear package aliases (o.a, p.z.c), and its null checks call single-letter Intrinsics methods. The file should reference the real io.reactivex and kotlin.jvm.internal APIs under their proper names, so it builds against the actual libraries and a reader can tell what each check does.

Right now loadProfileStories guards its argument with Intrinsics.b(str, "user_id"), and loadMineTopStories checks the mapped stream with Intrinsics.a plus a message string. Both Intrinsics and Observable come from the p.z.c and o.a aliases. From how they are used, b is the parameter null check and a is the expression-value null check. The sibling repositories, controller and presenter are moving to the same naming, with Intrinsics.c becoming throwUninitializedPropertyAccessException there. So I switch the imports to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, and use checkParameterIsNotNull and checkExpressionValueIsNotNull.

I keep the message strings exactly as they are. I also leave the .e(TopStoriesMapper.INSTANCE) operator call alone here. Its proper name is a separate question, and the other files still have some letter-named operators. Behaviour should not change. A test should pin down that the file compiles against the real libraries, and that loadProfileStories still rejects a null user_id with the same parameter name in the message.